On devices that have no mobile data radio, such as Wi-Fi-only tablets, the network check crashes with a NullPointerException, and the settings flow that relies on it goes down with it. A missing network type should simply count as "not available". Wi-Fi-only users should then be able to go through the location settings normally, provided Wi-Fi is connected.

Right now mobileIsAvailable and wifikIsAvailable in NetworkUtil both call ConnectivityManager.getNetworkInfo for their type and immediately chain getState() on the result. getNetworkInfo returns null when the device has no such network type. A comment above the mobile call already admits this would throw, but nothing guards against it. On a Wi-Fi-only device, asking about mobile therefore crashes instead of answering false.

I'll keep the NetworkInfo in a local variable and return false early when it is null. After that, the existing state-to-string comparison against "connected" runs unchanged. I could wrap the call in a try/catch, but that would hide other failures and keep the crash path as control flow. The explicit null check says exactly what a missing network type means. I'm applying the same guard to the Wi-Fi method, because a device without Wi-Fi is just as possible, and I'm updating the comment to state the new behaviour.

The settings test should pin this down. It should simulate a device with mobile set to null and Wi-Fi connected, then drive the GPS/address path, which probably consults these checks. The activity must then complete without throwing.